Visibility toggles across the app call setVisibility with raw numbers like 8 and 0. Readers must rely on comments to know these mean gone and visible. Calls should name their visibility states so the intent is clear, with runtime behavior left exactly the same.

In PanoramaFragment, enablePanoramaView hides staticImageView with setVisibility(8) and shows panoramaView with setVisibility(0). showStaticImage does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. A typo such as 4 (INVISIBLE) would also be easy to miss. The fix is to use View.GONE and View.VISIBLE, which have the same values, so behavior does not change. I prefer this to keeping the numbers with better comments, because the named constants document themselves. The existing comment can stay, since it still explains the mutual exclusion.

The same pattern appears in many other classes: adapters, watchers, tasks and dialog managers. Each of these needs the same substitution. Files that do not already import android.view.View need that import added. This fragment probably already has it, but I still need to check. No new test is needed beyond confirming that the code compiles and that the panorama and static modes still toggle correctly.